The word-picture study screen still wires its item, selection, select-all and preview callbacks through older per-screen listener and handler helpers, and it still assigns to the adapters' old generic `listener` fields. The letter and number study screens are moving to the shared dispatcher classes and the renamed adapter listener fields at the same time. This screen needs to follow so the project compiles and all study screens use one callback scheme. Behaviour must not change: the same taps, confirm, loading and error handling, and still no restored position.

Today `WordPicStudyActivity` builds its callbacks from several small helper types. `ItemActionListener(this, 20)` goes to the preview dialog. `ActivityHandler(this, 16)` goes into `adapter.listener`, and `ActivityListener(this, 18)` into `selectionAdapter.listener`. `ViewClickListener(this, 18)` handles the select-all checkbox. In `loadData`, an `ActivityTask(this, 9)` serves as the callback shared by `WordPicListConsumer` and `ListErrorConsumer(7, callback)`. The integer passed with `this` probably chooses which activity action each helper runs. That would explain why one class shows up with different numbers across screens.

The sibling screens now use `ActionDispatcher`, `DispatchingListener`, `CallbackDispatcher`, `ClickDispatcher` and `LoadErrorConsumer`, and their adapters expose `selectionListener` instead of `listener`. If this screen keeps the old imports and field names, it probably stops compiling. I want to swap each helper for its shared counterpart and keep every integer code exactly as it is, because those codes decide behaviour. The main adapter gets `selectionListener`. The group adapter's field becomes `clickListener`, which I still need to check against `WordPicGroupAdapter`. The load callback type becomes `j_2` with code 9. That name is unclear, but the letter screen uses the same type, so I'll match it and not invent a wrapper.

I could keep the old helper classes alive as thin aliases. That would mean two parallel callback families that drift apart, though, and the other screens are dropping them in this same pass. So a straight move is cleaner. `ConfirmClickListener(this, 15)` and the `MappedSource`/`ValueMapper(16)` pipeline stay as they are. I also won't add position restore like the letter and number screens have. The comment says this screen skips it, and adding it would change behaviour.

A test should show that tapping an item, tapping a group, toggling select-all and confirming each still trigger the same actions as before. A successful load should fill the view model through `WordPicListConsumer`. A failed load should reach `LoadErrorConsumer` and leave the placeholder in its error state. It is also worth confirming that no other code still writes to the adapters' old `listener` fields.